The tuning numbers for the climbing gear are scattered through the code as bare literals, and several also appear a second time in item tooltips. These include the lure's throw distance and duration, the scavenger fright radius and length, the whistle signal's lifetime, the beacon's range, the altimeter's depth cap, the topo view distance, the spyglass aim time and glow length, and the flare's values. Retuning one means finding every copy, and a missed copy leaves a tooltip that disagrees with the game. I want each value defined once, so that changing it updates the behaviour and the text shown to players together, with today's values unchanged.

The marker logic in Reperes runs on hard-coded numbers. The lure clips a ray scaled by 12 and lives 100 ticks. Rank 3 frightens CharognardMoelle within a box inflated by 16 for 200 ticks. A whistle stores a Souffle with 100 ticks. Hostile mobs within 16 of a lure are pulled toward it. The altimeter probes down at most 64 blocks. Same-stratum beacons show up to 128 blocks. Topo points are dropped beyond 48. The spyglass triggers at an aim count of 40 and applies 600 ticks of GLOWING. The altimeter and beacon tooltips repeat 64 and 128 by hand. The flare and the whistle cooldown have their own literals as well.

The real problem is duplication between behaviour and display. If someone retunes the beacon range in Reperes and forgets ObjetBalise, the tooltip lies. I'll keep the numbers in Lumieres, which the code already refers to for the spyglass counter. It is the natural shared home, and the items and the flare can reach it without a new dependency. I'm giving each mechanic its own named value even when the numbers match. The fright radius and the hostile-lure radius are both 16, and the lure and whistle durations are both 100, but they are independent knobs, and merging them would tie unrelated tuning together. The one deliberate merge is in FuseeEclairante: the descent speed and the per-tick distance increment are both 0.1. The existing comment says the counter adds 0.1 per descending tick whatever the motion, so those two are meant to move together.

Types need care. The beacon range is compared against a float distance, and it is also passed as a translatable argument. If it became a double, the tooltip would probably render "128.0", so it should stay an int; the comparison widens fine. The same applies to the altimeter cap, which is also a loop bound and a tooltip argument. The topo distance and the lure throw are used in double contexts either way. The spyglass check uses == after a pre-increment, and a new target starts the count at 1. A threshold of 1 would therefore never fire, so the value must stay at 2 or more. That is worth a comment next to the definition.

Some literals stay where they are for now. These are the flare's 40-tick glow refresh and its age % 10 cadence, the tickCount % 4 throttle on topo points, the 1.1 navigation speed and the flee scale. They are implementation rhythm rather than gameplay tuning. The inline comments that quote numbers, such as "100 ticks is 5 s" or "128 blocs au plus", will still describe the current values. They can drift after a retune, though, so I'll probably reword them to refer to the setting rather than the digit, or accept that risk knowingly.

Beyond Reperes, ObjetAltimetre and ObjetBalise must read the shared values for their tooltips. FuseeEclairante needs its fall speed, travel cap, light level and glow radius moved over. ObjetSifflet's 40-tick cooldown should move too. I should also search the project for other copies of these numbers, such as lang files that hard-code "128" instead of using the argument. Those still need a look.

Tests should pin down that nothing changed for players. Each value should match its old literal: 12, 100, 16, 200, 100, 16, 64, 128, 48, 40 and 600 in Reperes, plus the flare's 0.1, 96, 15 and 12, and the whistle cooldown of 40. The beacon and altimeter tooltips should render integers. The spyglass glow should still trigger on the same tick of continuous aim as before.